The context bar adapter, and several other model classes, contain casts that do nothing because the value already has the target type. They add noise and likely trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In ContextBarModel, getElementAt casts the result of idList.get(0) and idList.get(n) to ListItem. In getView, the adapter casts spanneds.get(position) to Spanned before passing it to setText. Both collections are probably declared with those element types, so the casts are redundant. I drop them and keep the ternary ordering as it is. An index at or past idList.size() still returns null, and a negative index still falls back to entry 0, which throws when the list is empty. The position < spanneds.size() guard also stays.

The same cleanup applies elsewhere: a ListItem cast in IndexSearchResultModel, float and int casts in the calculator code, and temporary variables that only feed a return. I need to confirm each declared type first, because removing a cast that does narrow a value would change overload selection or fail to compile. A test should check that getElementAt still returns null past the end, the first entry for a negative index, and the right item otherwise.